The message-list collector reads chat view model state through names that don't say what they hold. The marker for a conversation the user deliberately cleared is kept in `displayName`, which reads like a UI label and invites misuse. The set of seen message ids and the current user's id are also being renamed in the view model, so the collector has to follow. Behaviour must stay exactly the same. Room's spurious empty emissions are still held back, a deliberate clear still lets the empty list through once, and SOS auto-replies and delivery marking still ignore the user's own messages.

Today the collector has two branches, one for source kind 1 and one for everything else, and both start with the same anti-wipe guard. Suppose Room emits an empty list, the view model has already seen message ids, and `displayName` doesn't equal this `chatId`. Then the collector logs an ANTI-WIPE warning and returns, so the messages on screen stay put. If the list is empty and `displayName` does equal `chatId`, the empty list goes through and the marker is reset to "" so the next empty emission is held again. In kind 1, the SOS auto-reply fires only when the last message's sender isn't `currentUserId` and the message isn't an AI reply. Undelivered messages are gathered only from other senders, using the same id comparison.

The need comes from the view model's refactor. Using `displayName` as the "this conversation was intentionally cleared" marker is the clearest problem. Anyone reading the guard would assume it compares a display name against a chat id. The view model now exposes that marker as `clearedConversationId`, the seen-id set as `activeKeys`, and the user id as `currentUid`. The observer that builds this collector is changing alongside. It now gets the local source from `openChatSession()` and falls back to `chatRepository.observeMessages` for the Firestore stream. So the collector has to read the new fields, or it stops compiling.

I'm renaming the reads and writes in place rather than keeping getters under the old names on the view model. Aliases would keep the misleading `displayName` meaning alive. The duplicated guard in the two branches suggests pulling it into a shared helper. I'm leaving that alone so this stays a pure rename with no change in control flow. The log text still says "ids" and stays as it is.

The edge cases are the same ones as before, and I need to preserve them exactly. The reset value for the marker stays the empty string. The guard relies on that never matching a real `chatId`, which is probably true but worth confirming. The order matters too: the hold check runs before the reset check, so one deliberate clear lets exactly one empty list through. I also need to search the rest of the project for leftover uses of `seenMsgIds`, the old `displayName` marker role, and `currentUserId`. Any real display-name usage must not be swept up in that.

Tests should cover these cases:
- An empty emission with a non-empty `activeKeys` and a different `clearedConversationId` is held, and the messages already on screen are kept.
- An empty emission whose marker equals `chatId` is accepted and clears the marker to "".
- A following empty emission is held again.
- In kind 1, a last message from `currentUid` never triggers `generateAiReply`, and neither does an AI reply.
- Only other senders' undelivered messages are collected.